The manual-mileage test waits for the directions request with a hand-rolled loop that sleeps the test thread without running the main looper. If the request depends on main-thread work, the test can stall or flake. It should wait the same way the other shared tests do.

Right now the test polls `server.requests()` for a path starting with "/maps/api/directions/json?". It sleeps 10 ms between checks for up to 10 seconds and never idles the main looper. Under Robolectric, whatever posts the directions call after the end location is picked probably runs on the main thread. So this loop can time out without the request ever going out, or pass only by luck of timing. The shared helpers already offer `awaitMain`, which defers to `StartPath.awaitMain`. I expect it to drive the looper while polling the condition. That needs a check of `StartPath`.

I'll swap the loop for `JJEActTest.awaitMain`, with a predicate that asks whether any request matches the directions path. The `single` lookup and the origin, destination and mode=driving assertions stay as they are. The test should still pin down that exactly one directions request goes out, with those coordinates.

On the `BTTest` side, `awaitMainQuiet` goes away, along with its `Looper` and `shadowOf` imports. I should make sure no caller still uses it.